The vignette screen's sizing and saving code is hard to read. Nearly every call that only needs a view's width, height or post() first casts the result of findCachedView to FrameLayout or QMUITopBarLayout. The scale handler also fetches the vignette container four times and the overlay image twice to set one size. The behaviour is correct, but the noise hides the aspect-ratio logic and invites mistakes when the maths is edited. Tidy this screen, and the similar casts in the spacing screen, so the code reads plainly. Sizing, scaling and the merged output must not change.

The picture-fitting code compares the bitmap's aspect ratio with that of fl_picture. It then sizes the image to fill either the container's width or its height, and copies that size onto fl_vignette. Every read of fl_picture's size wraps findCachedView in a FrameLayout cast, and most of them add a float cast. The posted runnable on fl_vignette and the one on topBar in onAdClosed use casts only to call post(). The merge passes a casted fl_vignette to BitmapUtils.getViewBitmap. None of these calls needs anything beyond a plain View, so the casts are noise rather than requirements.

The scale handler is worse. It already holds iv_vignette in imageView and fl_vignette in frameLayout. It then looks up fl_vignette three more times under new names and iv_vignette once more to call setLayoutParams. I can reuse the two locals: width becomes the container width plus that width times newScale, truncated to int, and height follows the same pattern. setLayoutParams goes on the imageView already held. It is the same cached view, so behaviour is identical and the four extra lookups disappear.

The real risk is arithmetic, not types. In the ratio comparison I keep one float cast on the width so the division stays floating point. Dropping both casts would turn it into integer division and break the comparison for most sizes. The other expressions divide by or multiply with ratio, which is a float, so Java promotes the int operand anyway. The (int) truncation stays where it was. In the scale handler, newScale is probably a float, so getWidth() times newScale is still a float product before the int cast. I'll confirm its declared type before relying on that. If the container has zero height or width before layout, the results are whatever they were before, since the operations are unchanged.

I'm keeping the casts where a specific type is really used. ImageView is needed for setImageBitmap elsewhere; on image and iv_vignette it stays only for readability, since setLayoutParams is a View method. The FrameLayout locals stay typed for readability. getViewBitmap probably accepts a View, which is why the cast can go at that call. I'll check its signature so the call still compiles. The same applies to findCachedView: it probably returns View, and that is what makes the casts removable. If it returned a generic type the casts would already be optional either way.

The spacing screen has the same pattern on qib_redo, qib_undo, qib_compare, qib_back and image_original, used only for listeners and setPadding. I'll drop those casts too. Its ViewGroup import then looks unused and goes. This file still uses ViewGroup.LayoutParams, so its import stays. QMUITopBarLayout and FrameLayout imports here may become unused depending on the remaining references. I'll let the compiler or lint tell me rather than guess.

A test should pin the numbers. Take a bitmap wider than the container ratio and one taller than it, and check that the image and vignette layout params match the container width or height as before. Check that a given scale value produces width and height equal to the container size plus the truncated scaled size. Saving after the ad closes should still produce the merged bitmap and a RESULT_OK result.